The settings screens still resolve their background colour through the old AppUtils helper. Color resolution now lives elsewhere, and every fragment should go through that one place. The goal is that screens don't depend on a leftover utility and their backgrounds still come from R.color.background.

Today IshaFajrAnglesFragment imports util.AppUtils only to call AppUtils.resolveColor(R.color.background, composer). The long it returns is the background colour for the scaffold, alongside the topBar and bottomBar lambdas. The same pattern shows up in LanguageFragment, IncompatibleVersionFragment, HijriCalendarCorrectionFragment, LocationFragment and HighLatitudeFragment. The composer-aware colour lookup is also reachable as lb.z_2.h, and that is where I want these screens to go. What the name z_2 means is unclear, but it takes the same arguments and returns a long. So I swap the call and replace the util.AppUtils import with lb.z_2. I keep CollectionUtils and the other imports as they are.

I could add a local wrapper or keep AppUtils as a thin forwarder. That would keep two paths for the same lookup alive, though, so I update each call site directly. Afterward I still need to search for other AppUtils.resolveColor uses and any remaining AppUtils imports. It is also worth checking that z_2.h reads the resource against the current composition the way resolveColor did, so theme or night-mode changes still recompose. A test, or a screenshot check, should confirm that each settings screen still renders the R.color.background colour in both light and dark themes.